Screens call the snackbar helpers as StringSnackbarEffect(...) and IntSnackbarEffect(...), importing those names from the base util package. The helpers, however, are declared under the Kotlin name SnackbarEffect, and StringSnackbarEffect and IntSnackbarEffect exist only as JVM names, so those call sites do not resolve. Callers should be able to use StringSnackbarEffect for plain-text messages and IntSnackbarEffect for string-resource messages, passing the LiveData as the first argument and a handler after it. The single-source variants should call that argument a message rather than a key. Behaviour should stay the same.

Every helper in this file is declared as SnackbarEffect. The String and Int families are overloads that differ only in the type argument of LiveData<Event<…>>. Both erase to the same JVM signature, so each carries @JvmName("StringSnackbarEffect") or @JvmName("IntSnackbarEffect"). Kotlin callers never see a JVM name, though. The screens import de.landavel.safes.base.presentation.ui.component.util.StringSnackbarEffect and IntSnackbarEffect and call them as plain composables, for example StringSnackbarEffect(model.message) { … }. Against the current declarations those references have nothing to bind to.

I could rewrite every caller to use SnackbarEffect and let overload resolution pick the String or Int version. I would rather make the Kotlin names match the names the screens already use, and it helps readers to see at the call site whether a raw string or a resource id is being shown. So I rename all eight functions, the one- to four-source variants of each family, to StringSnackbarEffect or IntSnackbarEffect. The @JvmName annotations can stay, because they now agree with the Kotlin names.

In the single-source variants I rename the parameter from key to message, since that LiveData carries the message itself. The multi-source variants keep key1 through key4. Any caller passing key = by name will break and has to switch to message =, so I need to search for that. The bodies do not change: they observe the LiveData, hand the current event to LaunchedEffect, and in the Int variant resolve the id with the resources captured from LocalContext during composition.

The callers need matching updates. The sign-up screen uses an extension-style call, viewModel.message.StringSnackbarEffect(...). It has to become StringSnackbarEffect(viewModel.message, …), and the same applies to the Int variant. The add-exception screens already use the plain form, so those calls keep that form and only their handlers change, from showSnackbar to show. I will build every module that imports these helpers. A test should check that each helper, with its new name, invokes the handler once for a posted event: the text for the String variant, and the resolved resource string for the Int variant. It should also check that each of the multi-source variants still picks up an event from any of its sources.